Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, which are hard to read and easy to get wrong. Replace them with the named Android View constants so the intent is obvious, with no change in behaviour.

In DalnetorModelListingActivity, the text-change handler shows the search close icon by calling setVisibility(0) on ivCloseSearch when the flag z is true. The literal 0 happens to equal View.VISIBLE, but a reader has to know that mapping. The same pattern appears elsewhere: adapters, order selectors and the order screen use 0 and 8, and some of them carry comments that only explain the numbers. Using View.VISIBLE and View.GONE makes those comments mostly unnecessary.

The constants compile to the same values, so behaviour stays identical. The file currently lacks an import for android.view.View, so I need to add it. The icon is still only shown in this branch and never hidden, and I leave that logic alone. I do the same replacement in the other files, adding the import where it is missing. No new test is needed beyond confirming that the build succeeds and the close icon still appears once search text is entered.